The session test's EULA step taps whatever view first matches the checkbox id. Each term's row now carries a checkbox with that same id, so the test may tick a single term instead of "agree to all". Then the confirm button never enables and the login flow stalls. The test should reliably accept all terms.

Right now the test waits for the terms list in the EULA screen's recycler to reach 3 items. Then it calls findViewById for R.id.checkbox and clicks the result. findViewById returns the first match in a depth-first search. The per-term rows inside the recycler probably reuse R.id.checkbox, so the lookup can land on one term's checkbox rather than the master "agree to all" checkbox. The wait for an enabled confirm button then times out.

I could renumber the ids in the layouts, but that touches production code just to suit a test. Instead I'll target the "agree to all" row by its id among the container's direct children. It is a direct child of R.id.root_container with id R.id.select_container, so I filter that container's children and click the single one. I click the container rather than the checkbox itself, which assumes the row handles clicks the way a user tapping it would. That still needs a look. Using single also makes the test fail loudly if the structure ever yields zero or several such rows. It needs the ViewGroup import and the androidx children extension.